The image-retry result handler no longer matches the KYC view model it drives. It calls progress, error and helper members that the view model does not expose under those names, so the callback code fails to build. It should be brought in line with the view model's real API, keeping the current behaviour: hide the progress dialog, then report either the organization-server error or the blurry-photo error.

On an error result the handler hides the progress dialog with Pair(false, null). It then checks whether the trimmed error code is four characters long and contains "120". If so, it reports a generic "Something went wrong" message using the retry count. If not, it reports the blur/retake message, passing the retake threshold in the retry-count slot. The problem is that it reaches for showProgressDialog, showImageError and kycHelper, which do not match what KycViewModel offers. The view model keeps its state in _progressDialogLiveData, which I am widening from private to internal so that callbacks in the same module can set it. The sibling callbacks (the white-background, face-match and image-upload ones) already need the same treatment.

I will keep all the logic as it is and only retarget the calls. The progress dialog goes to _progressDialogLiveData. The error report goes to handleDocScanFailure, with maxRetryCount taken from kycPreData, needsRetake carrying the old boolean, and docType receiving imagePath. I still need to confirm that handleDocScanFailure and kycPreData exist with exactly those parameter names and are reachable from this class. docType being given a path looks odd, and I should check that this is what the view model expects. A test should pin down the code classification: 1203 and 4120 take the organization branch, while 120 and 11205 take the retake branch. It should also check that the dialog is hidden before either message is reported.